The Lottie speed method in SoundActivity is called `updateLottieAnimation2`, and its log lines use that name too. The "2" suffix is unclear and makes the code and logcat harder to follow. It should have a plain name, with the same behaviour and speeds.

Right now `updateLottieAnimation2` resumes the lottie and sets its speed to countSpeedView / 10 × 2, with a floor of 0.2. It logs the speed under the prefix "updateLottieAnimation2:". It is called from the countdown timer's tick, after countSpeedView is either stepped toward speedBandEdge or pinned at MAX_SPEED. The "2" suggests a second variant, but that is unclear, and it shows up in the logs. I will rename the method to `updateLottieAnimation` and change the log prefix to match, so that logcat filters on the method name still find it. The speed formula, the floor and the resumeAnimation call stay exactly as they are.

Before renaming, I need to check that the class has no other no-argument `updateLottieAnimation` method, because that would fail to compile. I also need to update every caller. The tick call site is one, and I should search the class for any others. Nothing new needs testing beyond confirming that the speeds are unchanged, for example 18.0 for a counter of 90 and 0.2 for a counter of 0, and that the log prefix is the new name.